The trace message classes in TraceProto (and the other tracker proto classes) compile against protobuf types under a relocated package prefix, apmtrack.com.google.protobuf. That relocated copy is no longer what the build provides, so these files should refer to the protobuf runtime by its plain com.google.protobuf package. Every place that names the runtime — imports, the UTF-8 check helper called in the bytes setters, registry and input types in parse methods — should point at the plain package. Nothing else should change: field names, setter signatures and decoding behaviour stay exactly as they are.

Right now TraceProto imports ByteString, CodedOutputStream and GeneratedMessageLite from apmtrack.com.google.protobuf. Each of its string setters that takes bytes — setAndrDnsInfoBytes, setSchemeBytes, setTlsCipherSuiteBytes, setXB3TraceIdBytes, setIpStackBytes and the rest — calls Objects.requireNonNull, then the fully qualified apmtrack.com.google.protobuf.a_2.G(value), then stores value.toStringUtf8() into the matching field. The qualified call to a_2.G is written inline in every setter, not imported, so changing the imports alone would leave those calls still bound to the old prefix.

The need is simple: the protobuf runtime these classes build against should be addressed as com.google.protobuf rather than the relocated apmtrack prefix. Mixing the two is not an option, because a ByteString from one package is not the same type as one from the other; a setter that takes the plain ByteString but validates with the old a_2.G would not compile. So the change has to be complete within each file — imports and every inline qualified reference together.

I keep the inline fully qualified style for a_2.G rather than adding an import for a_2. That keeps each setter's body shape identical to what it is today, with only the package prefix differing, which makes the edit easy to check by eye and keeps it consistent with the same pattern in EventProtos, ApmBaseTrackerModel and TrackerProto. The name a_2 and its method G are unclear to me, but I am not renaming anything; the member names on the runtime side are expected to be the same under the new prefix, and that probably still needs a look against the actual runtime artifact on the classpath. In TrackerProto the check is called a_2.y8 rather than G, and I leave that name as it is too.

Behaviour should be unchanged. The order in each setter stays: null check first, then the UTF-8 validation, then assignment, so a failed call still leaves the old field value in place, as the comment in EventProtos notes for route. No field names or method signatures change beyond the ByteString type's package.

Beyond this file, the other proto classes carry the same references in more forms: parseFrom and parseDelimitedFrom overloads take apmtrack.com.google.protobuf.h registries and an e input type, ApmBaseTrackerModel has a repeated field typed l_2.j_2<String> and casts inside MERGE_FROM_STREAM. All of those move to the plain prefix at the same time. I should search the whole project for any remaining apmtrack.com.google.protobuf text, including code that calls these setters or passes registries, and check the build configuration so the plain runtime is what's actually on the classpath.

For tests, compiling is the first gate. Beyond that, a test should set a few string fields through their bytes setters — say setSchemeBytes and setIpStackBytes — with valid UTF-8 and confirm the stored strings match, pass null and confirm a NullPointerException with the previous value kept, and serialize then parse a message to confirm the round trip still yields equal fields.